When a new referenced instance is created from ReferencedPropertyListSelector without a parent group, a single group selected in the workspace explorer is ignored, so the wizard opens with no current group. Any non-empty selection should supply the first selected group as the current group.

Right now, when parentGroup is not given, the code takes the first component of the DWide book, casts it to WorkspaceDefaultExplorer, and asks its mixed tree/list panel for the selected groups. It only puts "current group" into the parameters when selectedGroups.length > 1. That means the most common case, exactly one group selected, falls through and the InstanceWizard starts without a current group, even though selectedGroups[0] is a valid choice. The check reads like an off-by-one: the intent is "some group is selected", and the index used, 0, only needs the length to be at least 1.

I'll change the bound to length > 0 and update the comment above the block so it says "at least one group" and no longer "more than one". The null check stays, and ISROOT still goes in as true. A test should pin that with one selected group the parameters carry that group as "current group". It should also check that with none selected the key is absent, and with several the first one is used.